The view binding for AdvWebViewActivity, along with several dialog and activity bindings beside it, calls one-letter helpers such as Utils.b and Utils.c. Those names don't say what they do, and they don't match the descriptive Butter Knife helper methods the rest of the binding code uses, such as Utils.findRequiredView. The result is code that is hard to read and probably won't compile or link against the binding library's real API. I want these bindings to use the library's normal, descriptive helper calls, with the same lookup, casting and click-handling behaviour as now, so they build and are easy to maintain.

The AdvWebViewActivity_ViewBinding constructor handles two kinds of view. The clickable ones are image_goBack, tv_lable_close and tv_lable_refresh. For each, it looks the view up with Utils.findRequiredView, keeps a reference for unbind, and wraps target.onClick in a DebouncingOnClickListener. To cast those views into the typed fields it calls Utils.c. The plain fields are tv_lable_Title, myProgressBar, advWebView and viewStub, and it fetches them with Utils.b. So the file already uses one descriptive helper next to two opaque ones. The activity itself has the same problem elsewhere: its annotations are written @BindView(a = ...) and its calls include EventBus a(this) and MobclickAgent.a. That points to a whole set of unclear names, not a single slip.

Reading the arguments tells me what each helper does. Utils.c takes a view that has already been found, plus the id, a field description and a class, so it is Butter Knife's castView. Utils.b takes the source, the id, a description and a class, so it is findRequiredViewAsType. In the other bindings Utils.a takes the same arguments as findRequiredView. I will swap each call for the matching descriptive one and keep every argument as it is: ids, description strings and target classes. Each field then gets the same view and the same type check, and a missing view still fails with the same message. I'm not writing new wrapper helpers under the short names. That would keep the confusion and drift away from the library everyone else uses.

The click wiring doesn't change. The three views still share target.onClick, which has to tell them apart by the View it receives. Their stored references (goBackView, closeView, refreshView) still let unbind detach the listeners after the fields are nulled. I need to make sure castView is called on the exact view that gets the listener, which it is.

The same renaming has to reach SubmitSuccessDialog, NewDayTaskDialog and MoneryEditActivity, and probably other bindings too. The @BindView annotations should go back to the positional form. In the activity, the EventBus and MobclickAgent calls need their real names, and the reporting and Base64 imports need fixing. A grep for Utils.a(, Utils.b( and Utils.c( should come back empty afterwards. For testing, the project has to compile, and an instrumented test should inflate AdvWebViewActivity and check three things: every bound field is non-null and of the declared type, clicking each of the three views reaches onClick, and unbind clears the fields.